When the user presses Back and the app ends, the phone profile object appears to keep listening to the phone's signal strength. If the signal changes after that, the profile still updates its stored value as if the app were running. Once the app has ended, the phone profile should stop receiving phone state updates entirely, and its reported signal strength should stay where it was. Lingering registrations outlive the app's lifecycle and let a finished app keep reacting to system events.

On teardown, RemovePhoneStateListener unregisters the network and battery receivers. It then calls m_oTelephonyManager.listen(null, PhoneStateListener.LISTEN_NONE). Passing null does not tell the telephony manager which listener to drop, so the listener registered at construction is probably never removed. The fix in the profile class keeps the registered listener in a field, m_oPhoneStateListener, and passes that same instance with LISTEN_NONE, skipping the call when it is null. SetPhoneStateListener still needs a look to make sure it assigns the field wherever it registers. That null guard matters: without the permission, no listener may ever be registered.

In this lifecycle test the existing check only covers the battery receiver, so I extend backKeyEndsTheApp to cover the telephony side. A test without the permission would probably pass even with the bug, since nothing gets registered. So before launch I grant READ_PHONE_STATE through the application shadow, overriding launch with @Before and then calling super.launch(). That way PhoneProfile74 actually starts listening.

The assertion should be about behaviour, not internals. I look up PhoneProfile74 before pressing Back, because after teardown the lookup may no longer be reliable. After the Back key and drain(), I push a new SignalStrength through the shadow TelephonyManager. Then I assert that GetSignalStrength still returns "-1", which the profile's own comments describe as its initial value. A listener that was still live would probably overwrite that value, so the test pins down that the unregistration really happens.